Sending a support message from the driver profile does not deliver what the driver writes. The title and text they enter never reach the server, because the call goes out with no content at all. The message should travel with its title and body so support staff see what the driver wrote.

The driver API interface also fails to build against the real Retrofit and Kotlin libraries, because its imports and annotations point at packages that do not resolve. It should compile against those libraries, the same way the other API interfaces are being brought in line.

Every endpoint in DriverApiService is a POST. Right now the file imports Continuation, Body and Post from bare packages (coroutines, http), and none of those resolve to the Kotlin or Retrofit types the rest of the project uses. UserApi is moving to kotlin.coroutines.Continuation, which ConsignmentsApi already uses, and both are moving to retrofit2.http at the same time, with POST in capitals as Retrofit spells it, so this interface should follow. The functional gap is in sendSupportMessage. It takes only a Continuation, so the request carries nothing. On the repository side, ProfileRepositoryImpl.fetchSupportMessage takes no arguments either, which means the text the user typed is dropped before it reaches the network layer.

I'll give sendSupportMessage a @Body parameter of a new SupportMessageRequestDto holding a title and a body. The repository will build it from new title and body parameters. I'm using @Body because the other write calls in this interface, fetchTransactions and requestWithdraw, already send their payloads that way. The alternative patterns the code suggests are the "input" query parameter in UserApi and the form fields in ConsignmentsApi.updateStatus. Neither fits free-form text well, especially text that could be long. The repository's SafeApiCall import also has to point at app.network.

Changing fetchSupportMessage's signature means the domain interface it overrides has to change too. Its callers, probably a view model or use case, must now pass the title and body. I still need to find them. The doc comment saying only the transaction and withdrawal calls send a body will no longer be accurate, so I need to look at it as well. I won't add validation of empty strings here, because that belongs with the caller. A test against a mock server should check that POST /sendSupportMessage now arrives with a JSON body containing both the title and the body exactly as passed in. It should also confirm that the no-connection path still returns the NetworkConnection error without making the call.